Sync values that the server pushes over the chat connection as message type 291 never reach the room. The chat factory does not recognise that type, so a compat value pushed this way is dropped, and the room keeps its current stream until the next poll. Pushed sync values should reach the room's sync handler the same way polled ones do, so switches such as moving to a combined stream happen right away.

ChatSyncBean already parses the extends payload of the form {"time":..,"data":{key:{"id","v","exists","data"}}} using the sync poller's own rules, so key versions move on as if the value had been polled. ChatFactory's switch never maps any type to it, though. It handles 290 as ChatUpdateHeat and 68 as ChatGiftWorld, but a 291 message never becomes a ChatSyncBean, so nothing downstream sees it. The fix is to add a 291 case that returns ChatSyncBean, and to note the type in the bean's doc. I'd rather not build a separate parser or route this through the poller, because the bean is already built to share the poller's versioning. Doing it through the bean also means a pushed value that is no newer than the current version leaves syncData null and is ignored.

In WatchesListPushTest I'll add a case next to the gift and join pushes, and update the class doc to cover sync values. The test opens the room for f1001 and pushes a type 291 message whose compat value, at v 2 with exists true, carries a combineSn with sn, usign, android and channel. It then waits for and asserts that room.get().compatState becomes true. That pins the full path from factory to bean to the room's sync handler to the stream switch.